Several screens and adapters still refer to resources through the fully qualified `com.rennotix.invite.R` class. Examples include the permission management screen, the hot spread rank fragment, the zero-price join history adapter and the status adapter. Elsewhere in the same files, the plain `R` is already used, for example `R.color.white`. The mixed style is noisy and makes the code harder to read. It also ties each call site to one package name. Every layout, string, mipmap and id reference should go through the plain `R` that the rest of the code uses. Behaviour and visuals must stay exactly the same.

The permission manage activity's `getLayoutId` returns `com.rennotix.invite.R.layout.activity_permission_manage`. The title comes from `com.rennotix.invite.R.string.permission_manage_title`. The clipboard footer is inflated from `com.rennotix.invite.R.layout.layout_clip_board_permission`. Its toggle icon switches between `ic_toggle_normal` and `ic_toggle_red_select`, both through the fully qualified class. The other classes that change with it are in the same state. For example, `SubSpreadRankHotFragment` uses `R.color.white` right next to `com.rennotix.invite.R.mipmap.bg_rank_money_sell_hot`. So the plain `R` already resolves in those files, either through an import or the package. Qualifying some references and not others is just inconsistency.

The plan is a mechanical rename: drop the `com.rennotix.invite.` prefix everywhere and keep each resource name unchanged. One alternative is to also replace the raw integer literals, such as `2131363319` in `onClick` and `2131231900`. I am leaving those alone. Guessing which resource each number maps to would risk changing behaviour, and that is outside this cleanup. I also avoid touching the toggle logic. It reads `SpUtil` in `onClick` and `AppConfigManager` in the refresh path, and it is out of scope here.

The key point to check is that the unqualified `R` in each file is the same class the qualified name pointed to. If a file imports some library's `R`, or sits in a package with a different `R`, the rename would silently resolve to different constants or fail to compile. For this activity, I still need to look at its imports and package. The same check applies to every other file in the sweep, including comments such as the `ZeroJoinHistoryAdapter` javadoc that mentions `com.rennotix.invite.R.id.tv4`.

There is no logic to unit test. The build has to compile, and the clipboard toggle on the permission screen should still show the normal icon when `clip_board_p_deny` is true and the red-selected icon when it is false. A quick manual pass over the rank fragment's collapse and expand backgrounds and the adapters' row bindings should confirm nothing changed visually.